The soft key download mail carries only the user name and the download code. The recipient has no link to the page where the code is redeemed and is not told which service sent the mail. The mail should link straight to that page for its code and name the org's service.

Today the method that sends the SOFTKEY_DOWNLOAD_LINK mail fills its template map with only USER_NAME and SOFTKEY_DOWNLOAD_AUTH_CODE. Any placeholder in the shipped pattern that wants a link or a service name stays empty. The recipient gets a code but no page to enter it on. I add two parameters. ID_SERVER_URL is built from UrlUtils.getServiceUrl for the org, with the path /rest/v1/SoftSignUnit and the code as softkeyDownloadAuthCode. ID_SERVER_SERVICE_NAME comes from the org's theme via LocalizerFactory. Using UrlBuilder rather than joining strings by hand means the code gets URL-encoded and the slashes stay right. Taking the org's own service URL and theme keeps multi-org setups correct.

The SoftSignUnit resource probably needs to answer a GET with this parameter by showing the unit and its download link. That still needs a look. The test should catch the real mail over a local SMTP socket. It should check that the link carries the code, that following it reaches the download, and that a delete-on-download profile hands out the key only once.